The counselor detail screen builds its tabbed content list by passing bare numbers (0 through 4) as the section type for the introduction, call record, comment, answer and article sections. Nothing in this code says which number means which section, so reading or changing the tab order is error-prone, and the numbers can quietly drift out of step with whatever code interprets them. I want these section types expressed by name from the project's shared constants, with no change to what the screen shows or in which order.

In CounselorDetailActivity, each section whose count is above zero gets a CustomeConselor appended to adapterItems, with a literal int as its type: 0 for the self-introduction, 4 for call records, 1 for evaluations, 2 for ask-answers, 3 for articles. The order the sections are added (introduction, call record, evaluation, answer, article) does not match the numeric order, which is exactly where a magic-number mistake would hide. Whatever reads that type, probably the adapter or the tab setup, has to agree on the mapping, and nothing here enforces it.

I'll reference named values from the existing JalmeRelContants bean, specifically ContentType.INTRODUCTION, CALL_RECORD, COMMENT, ANSWER and ARTICLE, and import it. I still need to confirm that those constants hold exactly 0, 4, 1, 2 and 3 respectively. If they don't, behaviour changes silently. I'd rather use the shared constants than declare private ones in this activity, since a local copy would just duplicate the mapping again. Switching to an enum would force changes to CustomeConselor's constructor and its consumers, which is more than this cleanup needs. The insertion order and the count-greater-than-zero guards stay exactly as they are.

Other places that branch on these type values, such as the adapter's view-type handling, should probably be moved to the same constants too. That lives outside this file, so I'll check them separately. A test should assert that, for contents with every count positive, adapterItems holds the five types in the same order with the same numeric values as before, and that a section with a zero count is omitted.